The helper that strip detection uses to get the priority elements of a test is called TestParser, but it does not parse anything. It only indexes elements that already exist and looks them up by subtest label. The name misleads readers. The class and its lookup method should be renamed to say what they do, with no change in behaviour.

In StripDetection, the control-band lookup builds a TestParser from strip.getTest(). For each subtest it calls getPriorityElements(subT.getLabel()), then filters the results. It keeps only ControlBand instances whose label starts with lookupStrings[3] and casts each one to Band. The helper does no parsing here. It acts as an index from a subtest label to its priority elements. I am renaming the class to PriorityElementIndex and the method to findElementsByLabel. I am not adding a second wrapper type, because an alias would keep the misleading name alive. This call site changes only its import, the local variable's declared type, the constructor and the method name. The local variable is still called parser. I am leaving that alone for now, though it could be tidied.

The rename also touches the class file and every other caller of TestParser or getPriorityElements, which still need to be found and updated. A lookup-by-label test should confirm that the same elements come back in the same order as before. It should also cover what a label with no elements returns, so that the loop here still just skips that subtest.